The report-user callback builds its network request through classes and methods with unclear short names: the request type, its listeners, the header override, the queue call and the JSON response type are all hard to recognise. Reading or changing how a user report is sent is error-prone, and the same pattern repeats in other screens that send requests. I want this callback, and the matching call sites elsewhere, written against the HTTP request library's readable public types and method names. The behaviour must stay exactly the same.

Today the callback decrypts a stored base address, appends CipherClient.ru(), and builds a request of type h_2 with method 0, a null body, a q.b_2 success listener whose a(Object) casts to c_2 and shows "User Reported Successfully", and a q.a_2 error listener whose a(u) does nothing. The h() override returns the header map, which includes "uuid" from fragment.currentUser.getId() as a string. The request goes through TransferThreadPool.X(activity).a(...). Nothing is wrong at runtime. The problem is that none of these names says what it is, so every reader has to work out the mapping again.

These types are the library's JSON-object GET request, its Listener and ErrorListener, VolleyError, AuthFailureError and getHeaders. So I use JsonObjectRequest with Request.Method.GET, a typed Response.Listener<JSONObject> that receives JSONObject and so needs no cast, and Response.ErrorListener. I keep the null body but cast it to JSONObject, because the constructor is probably overloaded on the body type and a bare null would be ambiguous. I could wrap the old names in local helpers, but that would keep two vocabularies. Using the library types directly matches the other call sites I am converting in the same pass, such as the report-and-delete flow, the partner search screens and the chat JSON built with put instead of y. I still need to confirm that TransferThreadPool.X returns the library's queue type so that add resolves.

The header logic, the toast, the empty error handler and the exception catch stay as they are. A test should check that a report sends a single GET to the built URL carrying the same headers, including uuid, and shows the toast only on success. It should also check that a failure stays silent.